The OptiSCOUT cut job settings panel works, but its source is harder to read than it needs to be. A local border has an opaque name, the etched border is built from a bare magic number, and the spinner change handler does manual unboxing that adds noise. The OptiSCOUT layer and cutter setting classes are being tidied in the same pass, so this class should read the same way. Behaviour, layout and component names must stay exactly as they are today.

The settings panel currently builds its compound border from an empty border held in a local called b1. That name says nothing, while the sibling layer setting class uses a similarly vague qblBorder. I will rename the local to emptyBorder here and there, so all the OptiSCOUT panels read alike. getTitledBorder calls BorderFactory.createEtchedBorder(1). The int argument is the etch type, and EtchedBorder.LOWERED is the named constant for 1, so using it makes the intent plain without changing the border. That needs an import of javax.swing.border.EtchedBorder next to the existing TitledBorder import.

In stateChanged, the speed and offset values are read by casting the model value to Integer or Double and then calling intValue() or doubleValue(). The existing comment already explains why those casts are correct: the speed model is built from ints and the offset model from doubles. I will keep the casts and let auto-unboxing do the rest, assuming speedValue and offsetValue are primitive fields, which the current code implies. One edge case is worth noting. If a model ever held a different Number subtype, the cast would fail the same way it does now, so nothing new can break there.

This is purely a readability change, so there is no new behaviour to test. A reasonable check is that the panel still builds with its existing component names. It should also confirm that turning each spinner still updates speedValue and offsetValue to the spinner's current value.